The class has two exec variants, one taking a program with an argument array and one taking a single command string. Both collect the process output, wait for the process and its output threads, and raise the same error on a nonzero exit. That logic is copied in both, so a fix to one can silently miss the other. I want one shared code path with unchanged behaviour for both.

Right now the array-based method builds a command array from program and arguments. It then repeats the whole body of exec(String programAndArguments): a StringBuilder fed by an anonymous OutputWriter, a call to the matching exec overload, process.waitFor(), a loop that sleeps 100 ms until threads is empty, and a RuntimeException formatted as "Failed to execute process '%s': %08X: %s" when the exit value is nonzero and doThrowException is set. The only real difference is which exec overload starts the process. The string one probably splits at whitespace.

I'll move the body into a private run(programAndArguments, command) and let a null command pick the string overload. I could have the string variant split the text and call the array path. But the splitting already lives in exec(String, OutputWriter), and copying it would create another duplicate. In both cases programAndArguments is still what names the process in the error message, so the message text stays the same. A test should check, for both public variants, that output is returned on a zero exit and that a nonzero exit with doThrowException throws with the captured output in the message.